The editor's time-conversion helpers have terse names, msToSeconds and secondsToMs, that read inconsistently next to the rest of the codebase's naming. Logging helpers have the same problem. We want clearer, fully spelled-out names for the millisecond/second conversions, and every caller, including the picture-cutting screen, updated to match. Conversion behaviour must not change, so thumbnails, seeking and timeline widths stay exactly as they are.

In this activity, EditorUtils is called three times for unit conversion. The state restore path turns oldState, which is used as a position in seconds, into milliseconds for thumbNailGroup.onGetPosition. The clamped seek passes target through msToSeconds into videoView.seekToFraction. The timeline setup computes lineWidth as the ceiling of seconds divided by zoomScale and multiplied by ScreenConfig.pixelPerSecond, with the multiplication inside the ceiling. Nothing is broken here. The problem is only that the abbreviated helper names are being replaced across the project by spelled-out ones, millisToSeconds and secondsToMillis. Alongside them, UiLogger.e and logWithTag become logError and logDebug.

I'm renaming rather than adding aliases so that only one name exists for each conversion and there is no drift later. Every call site therefore has to move in the same change, or the build breaks. That includes callers in files I haven't opened yet, which still need a search. The arguments and surrounding arithmetic stay untouched: the Math.max/Math.min clamp, the ceil, and the scroll mapping. A few things should be pinned down. The renamed helpers return the same values as before, so 2500 ms gives 2.5 seconds. The lineWidth stays 250 px at zoom 1 when pixelPerSecond is 100. I also haven't checked whether the seconds-to-millis conversion rounds or truncates, and whatever it does now, it should keep doing.